The plugin ships its own bundled copy of the XSeries XMaterial class inside its package tree. It should use the upstream XSeries library instead. That keeps material and version handling current with new Minecraft releases without maintaining a private copy. Villager type behaviour on 1.14+ must stay the same.

Today NPC imports XMaterial from the plugin's own XSeries package. It gates the villager-type calls with `XMaterial.getVersion() >= 1.14`. There are two such places: spawning, where the villager is also set to level 5, and setType. The upstream library exposes the version check as `supports(int)`, taking the minor version number. So each comparison becomes `XMaterial.supports(14)`, which should keep the same "1.14 or newer" meaning without a float comparison. The same swap of import and check is needed in GUI_NpcSetting's updateType. Another class only needs its import changed. The other callers that use the bundled class still need a look. The build also needs the XSeries dependency, probably shaded and relocated, and the bundled copy deleted.

A test should check one thing on a 1.14+ server: a spawned NPC gets level 5 and its configured type, and setType updates the villager. On older servers those calls must be skipped. `Villager.Type.valueOf` still throws on an unknown name; I'm not touching that here.